Field work screens lose a photo when Android recreates them while the camera is in front, which happens on low-memory devices or after a rotation. The camera writes the JPEG and answers RESULT_OK, but the rebuilt screen no longer knows where that file is, so the picture never reaches the local database. This affects the rush-repair, reform-room, maintenance, renew and install screens. Separately, closing the rush-repair check-in screen should leave the app's location listener with no callback still attached. Both should hold and be covered by tests.

Today the rush-repair tests cover check-in without a team and a finish attempt without a photo, but nothing covers process-style recreation. The check-in test builds PrepareRushRepairActivity and keeps only the activity. It cannot drive the lifecycle to destroy, so it cannot check that the screen lets go of the location listener. I'll keep the ActivityController and run pause, stop and destroy. Then I'll assert that the mLocalListener field on DrApplication.getInstance().getLocListener() is null. ReflectionHelpers is enough for this because the field is internal. I make the same change in the reform-room check-in test.

The photo loss probably comes from each working screen holding the camera output path only in an instance field. Recreation drops that field, so onActivityResult on the new instance has no path to store. The fix in the screens is probably to save that state and restore it, but I'll confirm per activity. What I need here is a test that reproduces the whole sequence. Several suites need the same sequence, so I'll put a shared helper in the base test case. It takes the pending camera intent, writes a JPEG to its EXTRA_OUTPUT, recreates the controller and delivers RESULT_OK to the new instance.

For RushRepairingActivity, the test taps the last grid cell, which is the add-photo cell, runs the helper, and checks that the first rush-repair picture row has order id "108". The reform, maintain, renew and install suites get the same test against their own picture tables. One edge case is a screen whose order details have not loaded yet. Pressing the camera there should start nothing, and the campaign suite checks that separately.

The assertions should pin down that a row exists and carries the right order id. Checking only that no crash happens would miss the lost photo. I take the cell count from the adapter so the tests don't depend on how many photo slots a screen has.